Several lowered composable bodies each declare a @Composable lambda and then cast it by hand to (Composer, Int) -> Unit to call it. That repeats an unchecked cast at every site and is easy to get wrong. CalendarUtilsKt.onAction should work the same way as its sibling sites, with no change in behaviour.

Right now onAction starts a restart group, builds a @Composable () -> Unit that shows "$first $second" as Text with a clickable modifier calling action(first), and then casts that lambda to (Composer, Int) -> Unit so it can be called with the restart-group composer and 0. The same two-step cast appears in the other screens. Those are moving to a shared `lowered(composer, changed) { ... }` helper, so the unchecked cast lives in one place. Here I call lowered(c, 0) with the same body. Most of the other files qualify it as app.screen.lowered. I use the bare name, and probably this file needs an import of app.screen.lowered or already sits in that package, which I still need to check.

The group key -402931174 stays, and so do endRestartGroup and the ComposeActionLambda(first, second, changed, action) updateScope. Only how the body gets invoked changes. The changed argument stays 0, as it was before. A test should confirm two things: the text still renders as "first second", and a click still passes first to action.